The edit screens still call the edit fragments through Java-style setter and getter methods, such as setEditFragmentListener, setCollectible, setInAddManuallyMode and getPrefillData. The fragments and custom edit views now expose these values as Kotlin properties, so the callers should read and assign them as properties too. The aim is one consistent, idiomatic style across the edit code with no change in behavior.

In the activity, viewPager.post loops over getAllEditFragments() and hands each fragment its listener, the edit prefill values and the prefill data through setter calls. It calls setInAddManuallyMode(true) when editMode is ADD_MANUALLY, and setCollectible while loading a collectible. The fragment side, EditBaseFragmentMaterial, reads these back with getInAddManuallyMode(), getPrefillData() and getCollectible(). I am replacing each of these with plain property assignment or property access. Order matters and must stay as it is: collectible is assigned before loadFromCollectible and recordInitialValues, and the prefill values are set on every fragment, not only the visible tabs. Where the fragment copies a property into a local of the same name, as in val prefillData = prefillData, the local shadows the property. Kotlin still resolves the initializer to the property, so the null check keeps working.

This only holds if every one of these names really is a property on EditBaseFragment and the other types involved. EditDiscFragment, ManagePickListDetailFragment, EditListenDates and the decimal edit all need checking, and any remaining callers probably need the same update. A compile plus the existing edit and add-manually flows is the test. It should confirm that prefill, collectible loading and listener wiring behave as before.